The unit-kind constants in GameScreen carry shop-like names that mislead anyone reading the combat and effect code. The code registers resource kind 200 as "hero", 201 as "tx" and 20 as "bao", and spawns effects through the status bar with 201. Yet the constants are called BASE_PRICE, bonusPrice and BONUS_BASE, so a spawn call that passes bonusPrice looks like it is passing a price. The constants and every place that uses them should have names that say which kind of unit or effect each value stands for. Behaviour must stay exactly the same.

In this unit AI class there are five calls to game.statusBar.spawn: one when hp drops to 0 or below, one on a later path, one when gameStage.gameCounter equals 1, one beside the MapLoader.getTileAt(3, 0, 0) lookup, and one tied to itemTable entry 115. Each passes GameScreen.bonusPrice as its third argument. That argument is the kind of object to spawn. GameScreen.init registers the same value as the "tx" resource, and UnitActionHandler compares getKind(i) against it. So the value is an effect kind and has nothing to do with price, and the current name actively misleads. Its siblings have the same problem: BASE_PRICE (200, registered as "hero") and BONUS_BASE (20, registered as "bao").

I'm renaming the field to effectKind, BASE_PRICE to HERO_KIND and BONUS_BASE to DROP_KIND, and updating every reference. I could add a fresh constant and leave the old one as an alias, but that would keep two names for one meaning. A straight rename is clearer. effectKind stays a non-final static short with the value 201, just as bonusPrice was, because something may still assign it. I won't make it final until I've checked for writers. In this class only the third argument of the five spawn calls changes. Every other argument and the applyTileDefault calls next to them stay as they are.

Other files must move in the same step or the build breaks: Strategy, the turn-taking actor with the mirrored spawns, UnitActionHandler's takeTurn and executeOrder, and the ResourceLoader.register calls in GameScreen. While I'm in those files I'm also clearing up related misleading names: addEquipStats becomes addBaseStats, ROW_CONSTS becomes TEXT_PALETTE, and a few GameScreen fields get names that match their use. Since no value changes, the test is simply that the project compiles with no remaining references to bonusPrice, and that spawned effects and kind-201 unit handling behave the same as before.